The base element class falls short of what the rest of the application now expects of an element. The list of known element type names has two static aliases, and one of them goes stale as soon as the settings load a new list. That leaves type lookups wrong. Plain elements also lack a per-element list of the names they are known by. The scene, selection, alignment and template code need sensible default behaviour from every element, including one with no template image. They also need a string identifier, not an untyped object. Without these, the surrounding code cannot treat all elements uniformly.

Today the class keeps two static arrays for the type names, `names` and `knownNames`. `knownNames` is set to `names` once, when the class initialises, so both point at the same empty array. When the settings later assign a fresh array to `names`, `knownNames` still points at the old empty one. Any code that reads `knownNames` then sees no types at all. `getTypeId` reads `names`, so its answer depends on which alias the settings happened to fill. I want one static field, and I will keep `knownNames` because that is the name other code reaches for. `getTypeId` then reads it, and still returns -1 when the array is empty or the type is missing.

Renaming frees the name `names` for what it better describes: an instance list of the names an element is known by, with the first one shown where there is any. Leaving the static `names` in place and adding the list under another name would keep the stale-alias trap alive. So the static goes, and every place that assigns or reads `Element2.names` as the type array has to move to `knownNames`. That includes, probably, the settings loader. I still need to search the project for those uses, because a missed one would now resolve to the instance list and fail to compile, or quietly mean something else.

`getIdentifier` currently returns the int id boxed as an `Object`. Callers that build keys or compare identifiers with strings want a `String`, so it becomes `String.valueOf(id)`. Any caller that casts the result to `Integer`, or compares it with an int, needs a look, since that would break.

The bulk of the work is defaults on the base class, so that scene, selection and alignment code can call them on any element without type checks. With a plain element:
- `canAutoAlign` mirrors the existing drag rule: neither locked nor frozen.
- `getImageRange` is null, and `getTemplate` and `imageAt` just forward to it. Returning the image range as a `TemplateRef` assumes `ImageRange` is one, which I should confirm.
- `stateCode` forwards to `getCheckState`.
- `indexOf` is the identity.
- `getLabelStyle` is the element's type.
- `hitsSelection` checks highlighted or selected, as asked, and for editable also requires `isEditable()` and not locked. It ignores the layer argument, since a plain element has no per-layer state.

Subclasses with templates or remapped vertices override these.

`addElement` draws the shape as a closed rectangle of the given width and height about the frame's origin, through the existing `LineDrawer.drawPolyline`. Its long parameter list is there so richer subclasses can draw frames, sizes and handles from the same call. The plain version uses only some of the parameters. The edge cases are these:
- A null frame draws nothing and returns false.
- A depth of zero draws a single rectangle.
- A non-zero depth adds a second rectangle at that depth, with the depth negated when `flipZ` is set.
- The label is shown only when both `display` and `focused` hold.

Tests should pin down the following. `getTypeId` finds a type after `knownNames` is reassigned. `getIdentifier` returns the id as a decimal string. `addElement` returns false for a null frame, and draws one outline with zero depth and two otherwise, on the flipped side when asked. `hitsSelection` covers each combination of highlighted, selected, editable and locked. `canAutoAlign` turns false when the element is locked or frozen.